The long-press handler that pops up the audio track picker reaches into the popup menu's internal fields and calls oddly named internal methods on AppCompat's menu implementation classes. That ties the code to library internals that are not part of the supported API, so it is fragile across AppCompat updates and hard to read. The picker should behave the same, listing each audio track and letting the user pick one, but it should use only the public menu API.

Right now the listener builds a PopupMenu anchored on activity.audioButton, then grabs popupMenu.mMenu as an androidx MenuBuilder. It adds one item per audio track through menu.a(...) and casts each result to MenuItemImpl. It assigns popupMenu.mMenuItemClickListener directly and shows the popup by calling popupMenu.a(). Every one of those touches a field or method whose name is unclear and that the library does not promise to keep. The cast to MenuItemImpl exists only because TrackMenuEntry.menuItem is typed that way. So the fix has to widen that field to android.view.MenuItem as well, and the same goes for DeviceMenuEntry, which holds device items the same way.

The public equivalents map one to one: getMenu() returns a Menu, add(groupId, itemId, order, title) returns a MenuItem, setOnMenuItemClickListener installs the callback, and show() displays the popup. I keep the same title format and the same position and index bookkeeping, so the click handler that walks the entries can still match the clicked item. All items are added with id Menu.NONE, so the ids cannot tell them apart. The match has to stay by item identity, and I should check that the handler compares the MenuItem references and does not compare ids. The import of MenuItemImpl goes away here and in the other users. A test should long-press, check that there is one item per audio track with the expected title, click one, and confirm the matching track is selected.